The pickup confirmation map's progress indicator cannot see whether the device is offline, because nothing supplies the network's state as a status stream. The progress should reflect connectivity and show when the device loses its network, so the pickup map can react to it.

DeviceMonitor already serves as the session's NetworkSource and location tracker. It holds the ComponentHolder whose enabledSubject carries whether the network is up. The pickup map's progress, however, reads a services.StatusSource, and nothing gives it that. I don't want a second connectivity watcher. So I'll have DeviceMonitor implement StatusSource as well and back updates() with the same enabledSubject, mapped to "offline". The polarity flips: the subject says "up", the status says "true while offline". A null or not-yet-true value has to count as offline, which is why I'll compare with Boolean.TRUE.equals rather than negate the value directly.

The class that wires the step's dependencies probably needs to hand this monitor in as its status source. That still needs a look. A test should push true, false and null into enabledSubject and check that updates() emits false, true and true.